DialogActions and several sibling action classes implement a project-specific zero-argument function interface instead of Kotlin's standard Function0. Other code uses Function0 throughout, so these actions need casts or wrappers to interoperate. They should implement the standard Kotlin function type so they can be passed wherever Function0 is expected.

DialogActions currently implements functions.ZeroArgFunction. Its kinds cover filtering entries, toggling or setting a Boolean, setting 0 or 1, and clearing the held BaseField's input. Elsewhere the code declares parameters and callbacks as kotlin.jvm.functions.Function0. The same split shows up in other classes, which use L4.Function0. Because of this, a DialogActions instance probably cannot be handed directly to code typed on Function0. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and drop the old import. The invoke body and the kind dispatch stay as they are, so behaviour does not change.

Wrapping each action at the call site would also work, but that leaves two interfaces in play. Migrating every implementer is cleaner. That means changing ClearStateAction, ClearFieldAction, DefaultStateFactory, PdfExportTask, and the L4.Function0 users. SummaryScreenLambda's constructor and casts also need to move to Function0, Function1 and Function3. I still need to check that invoke's return type fits the raw Function0 signature. A test should confirm that each kind still produces the same effect when invoked through a Function0 reference.